The device-check and class screens look up their views through R.ViewIds, which does not match the standard R.id class that Android generates for view IDs. Every lookup in SoundCheckFragment, the other check screens and the dialogs should point at the normal generated IDs, so the project builds and the screens find their views.

In SoundCheckFragment.initView, the hint text, the "go to sound setting" link and the tape animation image are all found with FBIF(R.ViewIds.…). Android's generated resource class puts view IDs under R.id, and R.ViewIds is not that standard class. The same pattern appears in VideoCheckFragment, ClassListDataNewFragment, DeciveCheckActivity, ClassExpireDateDialog, ComplaintDialog and probably more files. That includes both the FBIF/FBIA helpers and plain findViewById calls, plus an onClick comparison against an ID. One file alone would not fix it, so I am switching every reference to R.id.<same name> and keeping the ID names, casts and surrounding logic unchanged.

I also need to check that each name, such as tv_hind or iv_tape_anim, is really declared as an @+id in the layouts. If one is not, R.id will fail at compile time, and that is the behaviour I want. A quick test should build the project, then open the sound and video check pages and the complaint dialog to confirm the views are non-null and the click handlers still fire.